The credentials and sign-in code refers to its API entry points and types through opaque names such as a_2, b_2 and c_2 under the c.d.b.b.d.a package tree, instead of the public Play services auth types. Readers cannot tell what CredentialsApiImpl implements, what its retrieve method takes and returns, or which Api key the client checks use. We want these places to use the proper auth API types (the credentials API interface, credential request and result, and the Auth holder). That makes the code readable and consistent with the public package layout.

Right now CredentialsApiImpl implements c_2. Its retrieve method takes a c.d.b.b.d.a.b.a_2 request and returns a PendingResult of b_2. The hint-picker method checks apiClient.zza(a_2.g) before building anything, then looks up a client with a_2.a. Nothing here is broken at runtime. The trouble is that the names hide intent. From the way they are used, c_2 is the credentials API interface, a_2 under b is a credential request, b_2 is the request result, and the top-level a_2 is the Auth holder that carries the Api keys. I am not fully sure of this mapping, so it still needs a check against how each type is declared.

I am mapping each opaque name to its auth-package counterpart directly: CredentialsApi, CredentialRequest, CredentialRequestResult and Auth. I am not adding local aliases or wrapper types, because the public names already exist in com.google.android.gms.auth.api, the same package tree that Credential and HintRequest are already imported from. The field names g, a and c_4 on Auth stay as they are. I am only renaming the owner and not reshaping members, to keep the change mechanical. The two checks in the hint method, and the throw null when no credentials client is present, keep their order and behaviour.

The same references appear elsewhere. RetrieveHintsTask has to carry a CredentialRequest and produce a CredentialRequestResult. CredentialsTask binds its super call to Auth.g. SignInOptionsHelper becomes a GoogleSignInApi and reads Auth.c_4. In CredentialsApiImplTest and SignInInternalTest, the map keys move to Auth.g and Auth.c_4, and the test request type becomes CredentialRequest. The tests should still confirm that the same request object reaches RetrieveHintsTask.request, and that optionsFrom still returns the stored options. Any leftover references in other files probably need the same treatment.